Several dialog and view setups still cast the result of findViewById explicitly, even where the target type is already inferred. The casts are redundant, clutter the code and trigger lint warnings. They should go across the app without changing how any screen or dialog behaves.

In CreateAgentOrderP, the setBodyView callback for the dialog_nor layout looks up editText, tvTitle, tvContent and tvCancel, casting each one to EditText or TextView. It then fills editText with the bean's count and makes it visible. The platform findViewById is generic, and the holder's findViewById is probably generic too, since other callers of the same dialog builder use it without a cast. I still need to check this for this holder type. If it is generic, the declared local type drives the inference and the cast adds nothing. Suppressing the lint warning would only hide the noise, so dropping the casts is the cleaner fix.

Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException as it does today. The final on editText stays because this cleanup only removes casts. The same cleanup applies in the other activities, fragments and presenters that do these lookups. A check should confirm the project compiles and the dialog still opens with the count filled in.